The level activities, this one included, hard-code the screen size as literal 800 and 1280 in several places. These include the side wall heights, the checks for the ball crossing the right edge, and the height-based damping applied to the ball while it rises. The preferences are also opened with a bare 0 mode. Anyone who reads or retunes these numbers has to guess what they mean, and if the camera size ever changes, these spots would quietly disagree with it. Gameplay should stay exactly the same. The code should state its intent and follow the camera size.

Today this activity builds its left and right walls at x -4500 and 4500 as rectangles 2 wide and 1280 tall. The contact listener nudges the ball's x velocity by 10 once its right side passes 800. The scene update resets bounceCount, didiRunAnimRuns and related state whenever ball.getX() exceeds 800. The rising-ball damping is (1280 - y)/400 when y is at least 200, and (1280 - y)/300 above that. Each 800 and 1280 is the camera's width and height written out by hand, and getSharedPreferences is called with a bare 0.

My plan is to replace every one of these screen-size literals with the class's camera width and height constants, and to pass MODE_PRIVATE instead of 0. I want to confirm that those constants are exactly 800 and 1280 here. If they are, every comparison, wall size and damping value stays numerically identical. MODE_PRIVATE is 0, so the preferences behave the same too.

I am deliberately not touching the ground at y 1240 or the ±4500 wall positions. Those are world-layout choices, not the screen size. I could pull the values into new per-file fields, but reusing the camera constants keeps one source of truth across the levels. Level1, Level2 and Level12 get the same treatment, and the other level activities still need a look for stray 800 and 1280 literals, including the ball spawn height.

One detail to check is that the damping expression still evaluates in floating point. ball.getY() is a float, so subtracting it from an int constant and dividing by 400 or 300 gives the same float as before. A test should pin down a few damping values, for example the 0.1 at y 1240 noted in the Level2 comments. It should also check that the edge reset triggers just past x 800 and not before.